File transfer nodes sometimes never finish, and a few transfer paths misbehave. When the last outstanding transfer of a node is a provenance (.prov) file, the node is never marked complete, so downstream work stalls. A transfer-map entry with no source URL crashes the local-copy check. Retrying a failed transfer whose source is local reconnects to the wrong host, or tries to reconnect to a client destination that cannot be reached that way. Nodes should always complete, and retries should target the correct side.

When a reply arrives for a .prov file, the command removes the active transfer and returns immediately. That return skips the completion bookkeeping that normal transfers do. If the provenance transfer happens to be the last one, nothing ever replaces the remote references on the SceneFiles or signals the node as done. I want that early-return branch to finish the job when pendingTransfers is empty. It should call replaceRemoteRef on every SceneFile. For a FileTransferNode that has not finished transferring, it should start a DuplicateFilesCopier. Any node that is not a FileTransferNode gets fireInstanceCompleteEvent. This is probably the same completion sequence the success path uses. Factoring it into a shared method would be cleaner, but mirroring it locally keeps this fix contained. I still need to confirm it matches the success path exactly.

In the loop that checks for local-to-local copies, transferMap.get(destURL) can evidently return null. Calling getHost on it throws. A null guard is enough there: the entry then simply doesn't count as a local copy.

In the retry path, the reconnect always uses origSrcURL's host and port. When isLocalSource is true, the remote end is the destination, so connecting to the source is pointless. I pick origDstURL in that case. If that local source is being pushed to URL.CLIENT, the connection manager can't reach it at all, just as with a client source. So I skip the reconnect and leave the request to happen again when a subscriber is added. The retryCount bound of 3 is unchanged.

Tests should cover three things. First, a node whose final reply is a .prov file still fires completion or starts the copier. Second, a null source entry doesn't throw. Third, a retry with a local source reconnects to the destination host, and does nothing for a client destination.